When I edit an existing item, the cost and purchase price fields come up swapped. The cost field shows the stored purchase price, and the purchase-price field shows the stored cost. If I save without noticing, the two values trade places in the database. The edit form should show each stored price in its own field, so that opening and saving an item leaves its prices unchanged.

On save, the form writes the purchase-price input (item_purchase_price) to the "poprice" column and the cost input (item_cost) to "purchaseprice". The comment there even admits that the load in onCreate reads them back crosswise. The load puts the "purchaseprice" column into purchaseprice1 and "poprice" into cost1. Each of those variables presumably fills the input its name suggests, so each value lands in the wrong box. An unchanged edit-and-save then swaps the two columns.

The save-side mapping seems to be the intended meaning, since the invoice-line pricing elsewhere takes its purchase price from "poprice" and its cost from "purchaseprice". So I fix the read side: purchaseprice1 comes from "poprice" and cost1 from "purchaseprice". I also rewrite the comment to say the load mirrors the save. Changing the save instead would break data that is already stored. A test should insert an item with different values in the two columns, say 4 in purchaseprice and 5 in poprice. It should then open the edit form and check that item_cost shows 4 and item_purchase_price shows 5. After saving with only the base price changed, both columns should still hold their original values. The values must differ, or a swap would go undetected.